The login flow's two legal screens are not clearly distinguishable. The user-agreement screen should show text headed "用户协议", and the privacy screen should carry the title "隐私协议" and show text headed "隐私政策". Users must see the right document on each screen before accepting.

The existing test already checks that WebView `a` on the user screen receives the `App/Login/policy` asset, that `b` receives `App/Login/agree`, and that the user screen's view texts contain "用户协议". What it does not check is what those documents actually say, or what the privacy screen's title reads. That is odd given the pairing: the user-agreement screen loads a file called "policy", and the privacy screen loads one called "agree". It is probably easy for the content, the title, or both to end up swapped or missing without any test failing.

I will keep the existing asset-to-screen mapping, so I do not rename files or rewire the screens. Instead I will make sure the content matches each screen. The "policy" asset should open with an h3 heading "用户协议", and the "agree" asset with an h3 "隐私政策". The privacy activity's visible text should include "隐私协议". The asset files and probably the privacy screen's title or layout need checking and updating. The test should check the leading heading with `startsWith`, not just that something was loaded, so a swap between the two documents makes it fail.